In ChatPresenceHolder.notifyViewOnSuccess, the list of user-extension mappings is held in a variable named list1, which says nothing about what it contains. Rename it to something descriptive so the presence-merging loop is easier to read and maintain. Behaviour must stay exactly the same.

notifyViewOnSuccess casts the incoming object to a List of UserExtensionMapResponse and stores it in list1. It checks that for null, walks it by index, and puts each chat user id, as a string, with its extension into chatPresenceMap. The existing comment says entries merge into the map: a repeated id overwrites its extension, and ids missing from the reply keep their old entry. The name list1 hides all of this, so I'm renaming it to extensionMaps, which matches its element type and the ExtensionsVO and extensions names beside it.

This is a pure rename. I'm leaving the indexed loop, the unchecked cast and the merge semantics as they are, because changing any of them would turn a readability fix into a behaviour change. The variable is local to this method, so nothing outside it needs updating. Existing tests of the merge behaviour, if there are any, should pass unchanged.